Composite binders such as the flow binder currently take their children as `su.c_2`, a list type with an unclear name and origin. The binder APIs should use a standard immutable list type instead, so that signatures are readable, consistent across binders, and stable for Compose.

The flow binder's `Bind` takes `children: c_2<ComponentBinding<ComponentDetail>>`, imported from `su.c_2`. The name says nothing about what the type is, and the same type runs through the whole composite-binding path. `ComponentBinder.CompositeBinder.render`, `ComponentBinding.Composite.children`, the cast in `ComponentCatalog`, the group binder, the stack binder and `DefaultInnerListFactory` all use it. So changing only this binder would not compile against the interface it overrides. `kotlinx.collections.immutable.ImmutableList` is the natural replacement. It says plainly that the list is read-only, and Compose treats it as stable, which probably helps skipping.

For this file, the only edits are the import and the parameter type. The body should iterate and index as before, though I still need to confirm that it uses nothing specific to `c_2`. Everything else has to move in the same change, including the unchecked cast in `ComponentCatalog`. That cast only holds if whatever builds the children actually produces an `ImmutableList`, so that producer needs a look. A test should bind a flow component with several children and check that all of them render in order.